When the user confirms the time picker, the positive-button handler sets the calendar's hour and minute by reaching into unclearly named picker internals (j_2, h1.D % 24, h1.E). It should read the chosen time through the Material time picker's own public API. That way the handler stays readable and keeps working with the library.

In the default branch, FavoriteClickListener casts the binding to timepicker.j_2. It sets HOUR_OF_DAY from picker.h1.D % 24 and MINUTE from picker.h1.E, then hands off to the fragment's view model. The place that builds the picker is moving to MaterialTimePicker.Builder and build(). So the object coming in is a MaterialTimePicker, and the cast and field reads have to follow. MaterialTimePicker already offers getHour() and getMinute(). I use those rather than keep poking at the model's D and E fields, which tie this code to internals it shouldn't depend on.

The % 24 went with the raw field. I'm counting on getHour() to return a 0–23 hour, and I should confirm that in the library version in use. Then the value fits HOUR_OF_DAY directly. A test should open the picker preset to a PM time such as 17:05, confirm it, and check that the calendar, still for tomorrow's date, ends up at 17:05.